When the server doesn't answer during sign-in (no network, server down), the login screen shows a raw IOException text, or nothing useful. It should stay on the login screen and toast the app's own network_bad words in the chosen language, the same message other screens use for a lost connection.

Today ApiClient's call, on an IOException, throws a WrappedException that holds only the cause. A screen that toasts the error's message therefore shows the low-level IOException wording. The login flow probably shows its onError message as a toast, so the fix belongs where the exception is made. I will give WrappedException a message-plus-cause constructor. I will fill the message with R.string.network_bad, read through LanguageUtils.wrapContextWithLocale(BaseApplication.getAppContext()) so it follows the chosen language. Patching each screen would repeat the lookup everywhere.

Fitbit calls are an edge case: FitbitManager expects null, not a throw. So fitbitUploadValue, fitbitRequest and getProfile must go through a separate path that returns null. The class comment needs updating too. The login test stops the server and clicks the login button. It checks that no activity starts within 1500 ms, then restarts the server on the same port and checks that the latest toast equals network_bad. A Fitbit test checks the switch ends off, the progress dialog is closed and fitbit_fail is toasted.